When an ellipsizing EditText is disabled, it shortens its text for display. Re-enabling it leaves that shortened text in place, so the user ends up editing a truncated value. Saved state can also hold stale or empty text. Re-enabling should bring back the full text, and state saving should always keep the real full value.

While the field is disabled and either stale or not yet ellipsized, the draw path shortens the text and sets isEllipsize. The shortened string stays in the EditText after the field is enabled again, because nothing undoes it. originalText is probably set only in some setText path. It may not match what the view actually holds at the moment it ellipsizes. onSaveInstanceState always saves originalText, even when no ellipsizing has happened and the user has typed something new.

I want to capture originalText, trimmed, in the draw path right before shortening. I also want to override setEnabled so that enabling a currently ellipsized field clears isEllipsize and restores originalText. The restore goes through super.setText, probably so our own setText override does not mark the field stale or log again. Saving should use originalText only while ellipsized and use getText() otherwise. Tests should cover disable, draw, then enable restoring the full text, and saving state in both the ellipsized and non-ellipsized cases.